The login, sign-up, forgot-password and older new-account screen tests each repeat the same two setup steps: a device without Play services, and the GET_ACCOUNTS permission granted for the e-mail lookup. This copy-paste is easy to let drift. The wish is for one shared place that holds that setup, so all these screen tests start from the same device state.

NativeNewAccountActivityTest extends AppTest and carries two @Before methods. noPlayServices calls LoginActivityTest.noPlayServicesOnDevice(), and allowAccountsLookup grants Manifest.permission.GET_ACCOUNTS through shadowOf(RuntimeEnvironment.getApplication()). ForgotPasswordTest and LoginActivityV3Test contain the same two methods word for word. I want an abstract base class in the activities test package, extending AppTest and holding both @Before methods, with these three tests extending it. I prefer a base class over a static helper each test would call from its own @Before, because the setup is fixed for every account screen and JUnit runs inherited @Before methods before the subclass's own. A helper would still leave a @Before stub in each class.

After the move, this file no longer needs the Manifest, AppTest, Before and RuntimeEnvironment imports. The shadowOf static import probably stays in use elsewhere in the file and needs a look. LoginActivityTest itself still supplies noPlayServicesOnDevice, and whether it should also extend the base is worth checking. No new test is needed. The existing tests have to keep passing unchanged, which shows the inherited setup still runs.